The XmlBeans interfaces in this package resolve their schema type from a type-system name that no longer matches the regenerated schema metadata. As a result, interface initialization fails, and every Factory method on these interfaces becomes unusable. They need to load against the current type system again.

Right now LinkedSchemaDocument resolves its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name s9F6EA6E0F73393BD6FA7EE039CFB3921. It then looks up the handle "linkedschemada07doctype". The schema set has probably been recompiled, so both the system name and the per-type handle suffixes have changed. If that lookup fails, the interface cannot initialize, and every Factory method depends on it.

The fix is to point at the new system name, sBF7975718C30E2D25BDCF63E84E4673B, and the matching handle "linkedschema7bb8doctype". The comment says this type shares a type system with LinkedSchemaType, so the two must move together. The same holds for every sibling interface that names the old system: ListTemplateType, ExternalSchemaType, OptionsType, both ColumnList interfaces, ButtonBarOptions, and others. Each one gets its own new handle suffix. Any interface left on the old name, or with a stale handle, would fail to initialize. A test should load each interface's `type` and create an instance through its Factory, and it should pass without any initialization error.